The location search's server match takes its type restriction as a free-form string filter such as "S" for stops, separate from the query location's type. Callers should name the kind of location they want with a proper location type. Otherwise the filter is stringly typed and easy to get wrong.

Right now LocationSearchViewModel takes locationTypes as a String and passes it to LocationMatchRequest as typeFilter. The query location itself is always built with LocationType.UNKNOWN. The type restriction therefore lives in an opaque string like "S", and nothing ties it to the LocationType values used everywhere else. I want callers to say what kind of location they mean. SearchInputParams carries the same field, so it moves to LocationType? as well. In the view model, the type goes straight onto the query Location, falling back to UNKNOWN when it is null, and I stop setting typeFilter. I prefer this to mapping an enum back into a filter string, because the query location's type is the natural carrier for it.

Other things still need a look. Every caller that fills locationTypes with a string has to be updated. Saved SearchInputParams are Serializable, so an old serialized form probably won't read back cleanly. Tests should pin down two things: a null type produces an UNKNOWN query location, and STATION reaches the request unchanged. The trimmed query name and the product mask should stay as they are.